The action class that the library, reader and other screens use for state changes has a generic name. It does not say what the action does, which is to reset a slot of state. Readers of those call sites, and of the Kotlin note that lists the actions that set K.b0_2 states, cannot tell this from the name. It should be renamed to say that it resets state, with every use and comment kept in step.

In LibraryScreenContent, each of the three mode branches builds a `StateAction` with code 13, 14 or 15 and the `modeState`. It stores the action through `composer.b0` when `composer.f(modeState)` reports a change or the slot holds `K.l_2.a`. Otherwise it reuses what `G()` returns and casts it to `Y1.a_2`. ReaderSectionContent does the same with code 11 but builds it only when the slot is empty. The name `StateAction` does not say what running the action does. The name `StateResetAction` states the intent at every call site.

This is a pure rename. The codes, the constructor arguments, the remember conditions and the `Y1.a_2` cast all stay the same. Only the class name and the comments that mention it change, so the behaviour does not change. The class itself has to be renamed, along with the Kotlin doc comment on `rememberSlot` and the ReaderSectionContent comment. Other constructors of it probably exist elsewhere and need a look. A test, or just a compile, should confirm that each mode still dispatches its own code (13, 14, 15, and 11 in the reader) and that the caching keys on `modeState` as before.